Group-chat and messaging code posts and checks event-bus messages using bare integers like 93, 95 and 108. Nobody can tell what an event means or find its senders and receivers. Each event type should be referenced by a readable name, and behaviour should stay exactly the same.

Right now the members fragment posts a BusEventObject with type 108 after a successful kick, before the kick callback has run. Its onEvent reloads members only when the type is 93. The senders of 93 live in the add-member screen, and the properties screen listens for both 108 and 93 to refresh the member count. Nothing in the code links these numbers to their meaning. A typo in one sender or listener would silently break a subscriber. I want each type declared once as a named constant on BusEventObject, something like EVT_GROUP_CHAT_USERS_CHANGED and EVT_GROUPCHAT_ADDED_MEMBER, and every post and comparison should use those names.

A separate enum would be tidier, but BusEventObject.type is compared as an int everywhere, including in switch cases. Constants that keep the same int values make this a pure rename, and the switch statements keep compiling. The other senders also need the same treatment, including the 95, 97, 107, 109, 110, 96, 100, 123, 116 and 15 events. Each constant's value must equal the old literal exactly. A simple test should assert those values, so that the subscribers pair up as they did before.